The organisation maintenance address tab still loads when no organisation has been selected. It runs its queries with no organisation link and sets no clear error. Opening the tab before choosing an organisation should fail with a plain "Expected value 'rmOrganisationLink'" error, matching the contact tab and the section 4 list.

Today the address tab's load checks only coAddressMasterLink and throws a DinaaException when it is null. It reads rmOrganisationLink from the UIM but never checks it, so with no organisation chosen it goes on to start the address type map query and the rest. Those queries probably return empty or misleading results instead of telling the caller that the tab needs an organisation first. I add a second guard that throws "Expected value 'rmOrganisationLink' in AjaxUIM" before any query runs or any request attribute is set, and I update the comment to say so.

I test for an empty string rather than null. The contact tab's comment also moves from "may be null" to "may be empty", which suggests getString probably returns "" for a missing value, not null. The same guard goes into the contact tab and the section 4 contact list in OrgMaintUIM. Tests O6 and O8 should call each of these before selecting an organisation and assert that the error text contains the expected message.